After the checkout screen is recreated, for example on rotation or process restore, tapping a delivery provider in the restored delivery-provider bottom sheet crashes the app. The listener is lost with the old instance. Selection should keep working after recreation, and never crash.

Right now DeliveryProviderDialogFragment gets mOnSelectProviderListener only through newInstance/setListener. When the system recreates the fragment, it is rebuilt without that call, so the field is null. The click handler oDeliveryClicked then calls onProviderSelected on null and crashes. On top of that, BaseFinalizePurchaseFragment always builds a fresh dialog in its setup. So it holds a reference to a different instance than the one the child fragment manager restored.

I'll have the finalize-purchase fragment look up the existing dialog by TAG in getChildFragmentManager() and only create a new one if none exists. In the dialog's onAttach, if the listener is still null and the parent fragment implements OnSelectProviderListener, I'll use the parent. That is better than trying to serialize a listener, and it relies on the dialog being shown through the child fragment manager. I should confirm that call site uses the child manager. As a fallback I'll null-check before calling the listener. A test should rotate while the sheet is open, tap a provider, and check that the parent receives the selection.